The careful-detail screen's binding code reaches straight into its view model's LiveData fields (the title, the subtitle and a flow resource id) and calls a back-click handler on the page. That handler and those fields are being renamed or hidden as part of a wider cleanup of fragments and view models. The binding has to keep showing the same text and the same flow content, and the back button has to keep navigating back.

Today, in executeBindings, the binding reads viewModel.mTitle, viewModel.mFLowId and viewModel.mSubTitle as public fields. It registers each one in its own live-data slot, 0, 1 and 2, each behind its own dirty-flag mask. Its click callback, for sourceId 1, calls Page.onBackClick() when the page is not null. The wider refactor moves the view models to accessor methods, getTitleData(), getFlowResIdData() and getSubTitleData(), and the page now exposes navigateBack(). The binding is hand-maintained alongside them, so these reads and the callback must follow the renames or the file stops compiling. The slightly misspelled mFLowId field is probably part of what the cleanup removes.

I keep the structure exactly as it is and swap only the accessors and the callback name. The null checks stay, as do the dirty-flag masks and the slot numbers. So does the comment noting that slot 0 is re-registered even when the view model is null, so it stops tracking a stale title. Each getter must return the same LiveData instance every time it is called, not a new one, or re-registration would churn observers. I still need to check that. A test should verify that title, subtitle and flow content update when their LiveData changes, that a null view model clears observation, and that the back click calls navigateBack.